In the abysmal TS model's layer definition, the comment about side wrapping says right-side cubes are wrapped in m_171480_() … m_171555_(false) and left-side ones mostly are not. That is not true for cube_r1 to cube_r12 and cube_r35, which are the other way round. Anyone copying cubes between sides by following the comment would get the wrapping wrong. Two left-side locals are also named cube_62 and cube_66, unlike the cube_rNN pattern used elsewhere. The comment should be accurate and the names consistent. Rendering must not change.

The comment above the right part sets a rule for copying a cube between sides: add the m_171480_() … m_171555_(false) wrapping on the right, drop it on the left. It states the rule as if it holds for every right-side cube. In fact cube_r1 to cube_r12 and cube_r35 have the wrapping on the opposite side. Someone who trusts the comment when mirroring one of those cubes would add or drop the wrapping wrongly and change how that cube is built. I will keep the geometry as it is and correct the comment: say that most right-side cubes are wrapped, and name the exceptions explicitly. Changing the cubes to fit the old comment would change the model's output, which this cleanup must not do. The note that the first two 1-wide columns touch at -0.0576 is still correct, so it stays.

While I'm in this method I'll rename the locals cube_62 and cube_66 to cube_r62 and cube_r66. The part name strings passed to m_171599_ are already "cube_r62" and "cube_r66", so nothing that looks parts up by name is affected. Only the Java identifiers change. I still need to check that nothing later in the method uses the old local names, for example when attaching children. I also need to make sure no other local in the same scope is already called cube_r62 or cube_r66, or the code won't compile.

Nothing in the other model files depends on these locals. The other edits in this pass are likewise comment and naming fixes. For verification, the file should compile and the created LayerDefinition should produce the same parts, poses and cubes as before. A snapshot of the baked part tree, covering the names, offsets and rotations of cube_r62 and cube_r66, would show that nothing moved.